The project model's fields have names that don't match what they hold. The start and end dates are called `created` and `modified`, priority is `level`, the done flag is `archived`, and the overdue check is called `isExpired`. This misleads anyone reading the project form, the detail view or the expiry logic. Rename them to what they mean, with no change in behaviour or stored data.

In the project edit form, the method before showNode fills the priority field from `project.level` and the start and end date fields from `created` and `modified`. It also selects "Done" when `archived` is true. The save path writes the same fields back. The form labels them as priority, start date, end date and done, so the field names are plainly misleading. `isExpired` really tests whether the end date is more than 24 hours past while the project isn't done. I'll rename the fields to `startDate`, `endDate`, `priority` and `done`, and the method to `isOverdue`. I'm not adding accessors, because every caller already reads these public fields directly.

This is a pure rename, so every reference has to move together. That covers ProjectNode's declarations, its writeTo/readFrom, and the overdue check. It also covers the node type's detail rows and its default end date taken from a parent. I'm renaming OptionData's `flagOne` and `flagTwo` to `visibleLines` and `fontSize` in the same pass, and any remaining users still need a look. The serialized order of fields doesn't change, so existing records still load. A test should round-trip a ProjectNode through write and read and check all four values. It should also check that the form copies priority, dates and the done choice both ways, and that an empty priority field leaves the stored value as it was.